Several mob classes, the scorpide entity among them, carry event hooks for lightning, falling, critical hits, kills and player interaction that compute block coordinates and an entity reference and then never use them. This dead code clutters the classes, and its doc comments describe work that never happens. The hooks should keep their current behaviour but contain only what actually matters.

In the scorpide entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j, k, and some also assign this to a local Entity. None of these locals is read. The only real behaviour is the super.func_70069_a call in the fall hook and the true return from func_70085_c. Lightning, critical hits and kills do nothing at all. The javadoc on the lightning and fall hooks even talks about the coordinates, though only to say that they are read and not used.

I'll strip the unused locals and keep the method bodies otherwise intact. I'll keep the methods themselves rather than delete the overrides: the empty lightning override probably suppresses the parent's lightning handling, and removing it could change behaviour. The super call in the fall hook stays, and so does the true return. I'll reword the two javadocs so they describe only what remains. The same cleanup applies to the other mob classes with identical hooks, such as demoneyes, hydranoid, sabnox, firly, eyera and groll. Since the field reads and casts have no side effects, behaviour shouldn't change. A test would only need to confirm that fall damage still applies, that interaction returns true, and that lightning still has no effect on the mob.